Every symbol lookup in the Trading Central mapping manager starts a fresh mapping sync, even when a reload is already running. When several lookups arrive close together, the same mapping version gets fetched again and again. A lookup that lands during a reload should just wait for that reload to finish rather than start another one. That way each version is fetched only once.

Right now both resolveSymbol and resolveSymbolWithVersions run syncMapping unconditionally through Completable.fromAction. They then wait on loadingStateSubject until the filter lets a state through and take the first one. The doc comment says the lookup happens once no reload is running, so that filter probably passes IDLE. The issue is that syncMapping fires on every lookup whether or not a reload is already going. A burst of lookups therefore sends a burst of fetches for the same version. The waiting step already handles the in-flight case correctly, so only the trigger needs to change.

I'll add a small private helper, syncUnlessLoading. It calls syncMapping only when loadingStateSubject.value equals LoadingState.IDLE, and both lookups will use it. refreshMappings keeps calling syncMapping directly, because an explicit refresh should still force a sync. I'm not putting a guard inside syncMapping, since that would change refresh semantics as well. The check-then-act is not atomic, so two threads can both see IDLE and both sync. I need to look at how syncMapping and the subscription in the constructor handle concurrent calls. A test should check that lookups issued while the state is loading trigger no extra fetch and still resolve after the reload, and that a lookup in IDLE still syncs.